Several helpers in this utility class misbehave on ordinary input. The 0–5, 0–300, 0–100 and custom-range number checks crash the app when a user types something that is not a number, and also when the field holds only spaces. The source-list lookup always hands callers an empty list, because the server result never reaches the list they already hold. The picture-path lookup assumes the query returns a row and the data column. Non-numeric input should be rejected with the usual range toast, blank input treated as empty, callers' lists filled once data arrives, and the path lookup should fail gracefully.

Start with the range validators: isJudgeFloat (the 0–5 one and the m/n one), isJudgeFloat1 and isJudgeFloat2. Each checks that the raw text is not equal to "" and then calls Float.parseFloat on the trimmed text. Anything that is not a number throws NumberFormatException, and nothing catches it. There is a second, quieter crash too. A field holding only spaces passes the untrimmed emptiness check, then gets trimmed to "" and handed to parseFloat, which throws as well. The emptiness check should therefore look at the trimmed text, so blank input behaves like empty input.

For the non-numeric case I could wrap each method body in a try/catch and show the toast from there. But the existing conditions are already written in negated form: !(test > 0) || !(test <= 5), and !(test >= m) || !(test <= n). Both halves of those conditions are true for NaN. So if parsing turns bad input into Float.NaN, non-numeric text falls into the same branch as out-of-range numbers and shows the same toast without touching the range logic. A small private parseFloatOrNaN helper keeps this in one place instead of four. The doc comment on the first validator currently says non-numeric input throws. That needs rewording to say it fails the check and that empty or blank input passes. The comments about 0 being excluded there and included in the 0–100 check stay accurate.

getType has a different bug. It sets listOrigin to a new empty list, starts an asynchronous FinalHttp request and returns listOrigin right away. In onSuccess it then assigns a brand-new list from JSON.parseArray to the field. Any caller holding the returned reference never sees the data. The fix is to keep a final local list, store it in listOrigin, return it, and have onSuccess add the parsed items into that same list. JSON.parseArray may return null for some payloads, so the addAll has to be skipped in that case. Capturing the local list also means that if getType runs again before an earlier response arrives, the earlier response fills its own list rather than the newer one.

Callers still have to notice when the list fills in, since adding items does not notify any adapter. They probably refresh at some later point, but that still needs a look. The callback probably runs on the main thread, which matters if the list is bound to a view.

In the picture-path method, the return value of cursor.moveToFirst() is ignored and getColumnIndex can return -1. An empty result or a missing DATA column makes getString fail, and then close() is never reached. I'll keep null as the default path and read it only when moveToFirst succeeds and the index is non-negative. Closing the cursor goes in a finally block so it always happens.

Tests should pin the validator behaviour first. Letters and malformed strings should produce the toast instead of an exception. Whitespace-only text should take the same path as "". The boundaries must stay as documented: 0 fails and 5 passes for the 0–5 check, 0 passes for 0–100, and m and n are both inclusive in the custom check. For getType, a test should check that the reference it returns contains the parsed items after onSuccess, and stays empty when the payload parses to null. For the path lookup, a test should check that an empty cursor yields null and that the cursor is closed.